TitleCursorAdapter extends a base class with the unclear name t0.a_2 and overrides methods called f and d. That makes it hard to read, and it doesn't match the standard AndroidX cursor adapter API used elsewhere. It should be built on the real AndroidX CursorAdapter with that class's own method names. Title rows must still bind the same way.

Right now TitleCursorAdapter passes (context, false) to the super constructor of t0.a_2. It overrides f(context, parent) to inflate simple_list_item_1 and store a TitleHolder as the view's tag. It overrides d(view, cursor) to set the title from cursor column 1. The Javadoc on PROJECTION still says "d reads column 1". Judging by the signatures, these look like CursorAdapter's newView and bindView, and the other adapters in this pass are being moved the same way, for example onto AsyncPagedListDiffer with getItem and getItemCount.

I'll extend androidx.cursoradapter.widget.CursorAdapter directly. Its constructor takes (context, cursor, autoRequery), so I pass a null cursor and false, which keeps the existing false flag. newView gains a Cursor parameter and bindView gains a Context parameter. Neither body needs them. The column-1 read has to stay, because PROJECTION puts _ID first and title second. The comment that names d should probably refer to bindView afterward. I still need to check that callers only used the public adapter API and never called f or d directly, and that the cursoradapter dependency is available. A test should bind a cursor built with PROJECTION and check that text1 shows the title.